The talk-post write screen still loads its photo previews through the in-house image package, using ImageLoader.getInstance() and an ImageRequest that is configured through its data field. The other photo screens use their own spellings of that same API: ImageLoader.get(), .builder, .options and setTransform. This covers the saved post thumbnail, the default placeholder and a newly picked photo. We want every such preview loaded through Picasso instead, so image loading is handled by one maintained library. Each preview should still show the same 200x200 center-cropped image with the green border.

Right now T1alk2Write builds each preview in three places: the saved talk_thum thumbnail, the profile_no6.png placeholder in showDefaultPhoto, and the picked photo URL. Each one calls ImageLoader.getInstance().load(...), sets the size through request.data.resize(200, 200), then calls centerCrop, transform with ImageBorderTransform(0, 16, #46C97E), and into(photoView). The sibling screens reach the same ImageRequest through other names, such as .builder, .options or setTransform. This drift makes the homegrown loader awkward to maintain, and that is the reason to move all of them to Picasso together.

Picasso.get().load(...) returns a RequestCreator. It takes resize, centerCrop, transform and into directly, so the only real edits per site are to drop the intermediate data field, change the declared type and call Picasso.get() instead of ImageLoader.getInstance(). I keep the call chain as separate statements on a local variable rather than one fluent chain, so the sites stay easy to compare with the other screens. I also leave the size, crop and border values untouched. One thing still needs a look: ImageBorderTransform has to implement Picasso's Transformation interface, or transform() will not compile. The same goes for ApiClient.loadImage, which the other screens call with a Picasso instance, and for the build dependency and the removal of the old image package.

A test should confirm that the saved, default and picked photos each render at 200x200 with a center crop and the green border. It should also check the empty-thumb branch, which sets hasPhoto to false and clears thumbPath before showing the default photo.